The Zhengwu index screen's containerMap is a plain HashMap, but it is written by several threads at once, the same way as on the news detail, find index and my products screens. This can corrupt entries or drop writes. The map must hold up under concurrent filling on all these screens.

In onCreate, Zhengwu_IndexActivity sets containerMap to a new HashMap<String, Object>. The map is filled by parallel threads. HashMap makes no promise under concurrent writes: puts can be lost, and a resize during a race can leave the table inconsistent. The code that does the writing is elsewhere in the class, and I should check it to confirm what touches the map and when.

The smallest fix is to build it as a ConcurrentHashMap at the same spot, with the java.util.concurrent import, since the field is probably typed as Map. Wrapping it with Collections.synchronizedMap would also work, but it locks every access. ConcurrentHashMap rejects null keys and values, so any put that could pass null would now throw, and I need to check the writers for that. News_Detail_Activity, Find_IndexActivity and My_ProductsActivity get the same change. A useful test would have many threads each put a distinct key, then check that every entry is present.